Right now getImage() in OkhttpNetCheckOld behaves just like get(): the response body is decoded into a String and passed to onSuccess. Image bytes get corrupted by the text decoding, and a caller that expects byte[] gets a ClassCastException. Image responses should reach the callback as their raw bytes.

At the moment, a successful response with a body is always read with response.body().string(), logged, and cast unchecked to T before it goes to callbackSuccess. The only difference in getImage() is the content type it passes to request(). The response handler never looks at that value, so image data arrives as decoded text. That damages binary content, and a callback declared for byte[] fails with a ClassCastException inside its own code. I'll check contentType against IMAGE_TYPE inside the body-present branch. When it matches, I pass response.body().bytes() to callbackSuccess and return early. Returning early means string() is never called on a body that bytes() has already consumed, and it also keeps the image data out of the log line.

The cast to T is still unchecked. A caller of getImage() now needs to declare byte[], and I should probably review the existing call sites. I'll update the getImage() doc comment so it describes the byte[] contract. A test should confirm that getImage() delivers exactly the served bytes, that get() still delivers a String, and that a missing body still triggers callbackRequestFailed.